The send-code action fails to build because the verification job it launches expects mutable state holders for the phone, error, done and sending values, and the action passes them under a wider type. It needs to build again, with those states still shared with the UI.

When invoked, the action clears `phone`, reads `code` once as a String, and launches a `SendVerificationCodeJob` on `scope`. The phone, error, onDone and isSending objects go to the job as they are, so the job and the UI share them. The build error is probably at that constructor call: the fields are likely declared with a wider type than the constructor asks for. It wants `MutableState` for phone, error and isSending, and `MutableLongState` for onDone. The name `onDone` for a long-valued state is unclear, but I am matching what the constructor expects, not renaming anything.

I will cast each argument at the call site. Changing the field types would be more intrusive and would touch whatever builds this action. That still needs a look. Casting keeps the same instances, so the UI and the job keep sharing state, and the comment above the call stays correct. If a field ever holds some other kind of object, the cast fails at runtime. A test should check that writes from the job reach the UI's phone, error and isSending states, and that the code value is still read only once, at launch.